InterestViewModel and many other view models and dialog holders create their observable UI state through the opaque helper R.b_2.u, which gives no hint of what it builds or how it compares values. The state creation should read plainly as standard Compose state with structural equality, so readers don't have to guess.

Today the constructor of InterestViewModel seeds interests with wg.t_2.b and seeds confirmState and submitState with IdleState.INSTANCE, each through R.b_2.u. The name tells nothing. The fields are probably typed as Compose mutable state, so these calls are probably just thin wrappers over mutableStateOf with the default structural policy. I want to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. Passing the policy explicitly keeps equality visible at the call site, and it matches what I believe the wrapper already does. I'd rather not keep a renamed local helper, because one more indirection is exactly what makes this code hard to read.

The same pattern appears in StatusViewModel, StationMapViewModel, the privacy classes, SettingsViewModel, OilPriceViewModel, DialogDeleteAccountError, and BoolValueLambda, so I'll convert all of them together. That includes the places that seed with null or a boxed Boolean. Where Kg.a_2 is used as a function type, I'll switch it to Function0. I still need to confirm that R.b_2.u really applies structural equality. A test should check that each state starts with its seed value and that writing an equal value does not trigger recomposition.